Screens call the replenish bottom sheet as ReplenishSheet(...), but this file only exposes the lowercase showReplenishSheet function, so those call sites don't resolve. The sheet needs to be callable by that name with the same parameters and defaults, so screens compile without being rewritten.

Today the file defines showReplenishSheet, a composable that takes content, onDismissRequest, allowPartialExpansion, shouldDismissOnBackPress, preventHiding and a dragHandle that defaults to BottomSheetDefaults.DragHandle(). Callers written against the name ReplenishSheet find nothing to bind to. I could rename the function, but any existing showReplenishSheet callers would then break. So I'll keep it and add an object named ReplenishSheet whose operator invoke forwards every argument positionally. The object form also matches most of the other components getting the same treatment, where some callers also use a qualified member form.

The invoke needs @OptIn(ExperimentalMaterial3Api::class) and @Composable. Its defaults must repeat the originals exactly: false, true, false and the drag handle. Otherwise ReplenishSheet(...) would behave differently from showReplenishSheet(...). The order of forwarded arguments must match the original signature, because the three adjacent Booleans would not catch a swap at compile time. A test should render both entry points with the same inputs and check that dismissal, back-press and partial-expansion behave the same.